On an episode's comments, tapping a comment's "reply" or "see replies" link does nothing. Tapping either should open that comment's thread so the user can read the replies or post one. Without this, a user can post comments but cannot reply to them.

HomeActivity's onActionEvent only handles event code 101, which goes back to the home tab. A comment row's reply and see-replies links probably post ActionEvents with codes 159 and 160. The event's data holds the Comment, its payload holds the Content and its entityType gives the entity type. Nothing subscribes to those two codes, so the taps are lost. The activity already receives ActionEvents and owns supportFragmentManager. I will handle both codes there and show CommentBottomSheetFragment.newInstance with the comment id, the comment, the content, the entity type (or an empty string) and a flag that is true only for 159, which means reply. It gets the tag "replies".

Edge cases: I skip the event when the data is not a Comment or its id is null. A missing Content payload passes as null. The callbacks in the comment adapters, in CommentSheet, EpisodeDetailFragment and CommentBottomSheetFragment, also move to onEvent, which probably matches the BooleanCallback signature. A Robolectric test should post a comment from the episode page, tap txtReply, and check that the "replies" sheet opens. It should then check that a reply sent from that sheet reaches the server with the comment as its parentId and appears in the thread list.